Several tiles do nothing useful today. The public chat room, the comment and hint lists under videos, items and questions, the chat bot, the contact list and the notification list have tiles but no screen behind them. Tapping a user only brings up a bare dialog with their name, place and about text, with no way to follow or block them. Following a comment thread cannot be saved back to Dropbox. The chat bot also needs translation and pictures. Each of these tiles should open its own screen, and the profile should offer follow and block.

The fragment switch in `MyFunc` maps each `SquareLayout` type to a fragment. It handles `CHATROOM_PRIVATE_MESSAGE` with `ListChatFragment`, plus the Drasavik, news, photo and video types. It has no case for `CHATPUBLICROOM`, `COMMENT_YOUTUBELIST`, `COMMENT_ITEMLIST`, `COMMENT_QUESTIONLIST`, `HINT_QUESTIONLIST`, `CHATBOT`, `USER_CONTACT` or `USER_NOTIFY`. That is why those tiles open no screen of their own. The fragment classes already exist in `fragment.list_fragment`, so the fix is to route to them. The public room goes to `ShoutboxFragment` and the bot to `ChatBotFragment`. Contacts go to `ContactFragment` and notifications to `NotificationFragment`. All four comment and hint types share `CommentListFragment`, which works out which list it is from the item it is given.

`ShowDialogUserInformation` builds an `AlertDialog` by hand. Its message is made from `livingIn`, `about` and a shortened user id, and the avatar is wrapped in a `BitmapDrawable` as the icon. That leaves no room for follow or block actions. I'll have it show `UserDialogFragment` instead, passing the avatar and the `User` through its fields. The signature stays the same, so callers don't change. One catch is that the dialog needs a support fragment manager, so `ctx` is cast to `FragmentActivity`. Every caller probably passes an activity, but I still need to check that. Once the old dialog goes, the `BitmapDrawable` import is no longer needed.

`CommentListFragment` keeps each thread's subscriber list as JSON in Dropbox. It adds or removes `MyGlobal.fcmtoken` and then needs to write the file back, but `MyFunc` can only read text from Dropbox through `readDropboxText`. I'll add an upload next to the read. It encodes the string as UTF-8 and uses `WriteMode.OVERWRITE`, because the file is rewritten every time and the default mode would fail or make a copy once the file exists. The fragment's upload path also has to drop its "/News/2. App Data" prefix. It should start with `end_name`, as the download path does, so that reads and writes hit the same file. In the same area, the comment text has to come from the value read before the input box is cleared. Reading the `EditText` again at that point picks up an empty string.

The chat bot needs translation, so I'll add a call that hits Google Translate v2 with the config's key and passes back the raw JSON. I use `AsyncTask` so the network call runs off the main thread and the callback runs on it, which suits a fragment that updates its list. Every query part but the fixed `format=text` goes through `Uri.encode`, since the text is free user input. If `getAppConfig()` is null, the key becomes an empty string and the request simply fails. Any `IOException` is logged and the callback gets null, so callers must handle null as "no translation".

Two smaller helpers round this out. `getItemByID` picks `QuestionHandler` or `NewsHandler` by `C.TYPE_*` and falls back to `ItemHandler`. That lets comment screens load whatever the thread belongs to. `createImageFile` makes an empty `.png` in the image folder with a timestamp. It formats the date with `Locale.US` so the digits do not change with the device locale.

Tests should check that each of the new tile types opens its expected fragment, and that tapping a user shows the dialog fragment rather than an `AlertDialog`. For comments, a test should confirm that subscribing writes the token into the file under the same path it is read from, and that a second write replaces the file. Another should check that a sent comment keeps its text. For translation, a failed request should reach the callback as null.